When the app is started under Robolectric through the start command, it can stall on screens that wait on delayed work, such as the splash screen. That work never runs because the paused main looper's clock never moves forward. Settling should let scheduled delays actually elapse, so the run can move on to the next screens the way a real device would.

Today Host.settle() loops up to 100 times. Each pass calls idle() on the main looper's shadow and then sleeps 20 ms of real time so background threads can post back. In paused looper mode idle() only runs messages that are already due. Anything posted with postDelayed, like a splash delay or a debounce, stays queued forever because the virtual clock never moves. The real sleep does not help, since Robolectric's clock is separate from wall time.

I will switch each pass to idleFor(Duration.ofMillis(20)), which needs the java.time.Duration import. That advances the virtual clock in step with the real sleep, so delayed messages come due over the passes. I prefer small steps over runToEndOfTasks, because a repeating or self-rescheduling runnable could make that spin or jump far ahead. The doc comment needs to say that the clock keeps going. Callers like StartApp should now reach screens past delayed transitions. A test should check that a message posted with a short delay runs after settle().